ShareBridge and several other classes make their null checks through lb.j_2, a helper whose name gives no hint of what it does. They should use the standard Kotlin runtime null-check helpers instead. Readers would then see plainly which value is checked and under what name.

Today shareContent calls j_2.f("url", url) to check its parameter. After building the invitation with String.format it calls j_2.e("format(format, *args)", format) on the result. Both put the label first and the value second, and the name j_2 says nothing about what is checked. The same pattern runs through ChipAdapter, BaseViewModel, PhoneNumberWatcher and AppWebViewClient. So I'll switch them all together rather than touch only this class, and further files probably need the same sweep.

I map f to Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue, which also swaps the argument order to value first. Elsewhere c maps to checkNotNull and a to areEqual. The label strings stay exactly as they are, so any failure messages keep the same text. One thing to confirm is that the Kotlin stdlib is on the classpath. A test should check that shareContent still starts a chooser whose EXTRA_TEXT is the Spanish invitation with the url filled in.